The refund application screen, where a user applies for or edits a refund, calls its libraries through short, unclear names. Glide image loading, EventBus posting, toasts, finishing other activities, the option-picker listener and view binding all read as single letters, so the code is hard to follow, search or change safely. Sibling screens have the same problem. I want this screen to use the libraries' normal public API names with no change in behaviour: same messages, same rounded thumbnail, same picker results, same events and the same activities closed.

Right now RefundActivity binds its views with ButterKnife.a(this). It loads the goods thumbnail through j.f.a.b.G(this).load(...).i(g_2.R0(new b0(b.m(5.0F)))).h1(ivGoods). The reason and handling-method dialogs take an anonymous e_2 whose callback is a(int, int, int, View). Every user-facing message goes through ToastUtils.R. After a successful submit it calls c_2.f().q(new RefreshOrderListEvent()) and then a.f(OrderDetailActivity.class). None of these names says what it does. Only the comments and the call shapes tell a reader that they are a Glide load with a rounded-corner transform, an EventBus post and a "finish this activity class" helper.

The problem is readability and the ability to work with the code, not a wrong result. Nobody can grep for where refresh events are posted or where toasts are shown. The picker callback named a hides that it is the options-select hook. Sibling files use the same patterns: AskActivity, GroupGoodsFragment and ModifyPersonalDataActivity all use the same letter-named calls. So I am putting every one of them onto the real library names: Glide.with/apply/into with RequestOptions.bitmapTransform and RoundedCorners, EventBus.getDefault().post, ToastUtils.showShort, ActivityUtils.finishActivity, OnOptionsSelectListener.onOptionsSelect and ButterKnife.bind.

I could wrap these in project helpers instead, or leave aliases in place. That would keep one layer of indirection that nobody asked for. It would also leave this screen out of step with the sibling files, which get the same direct calls. A plain mechanical rename to the public API keeps each call one-to-one with what was there, and that keeps review simple.

The risk is a quiet change in behaviour, so I am keeping every argument and the order of calls exactly as they are. The corner radius stays 5.0F, passed through AdaptScreenUtils.pt2Px, the same conversion AskActivity uses for its 3.0F radius. Glide stays scoped to the activity (with(this)), not the application. The thumbnail still dereferences orderDetail.getOrder_goods().getGoods(), so the existing comment about needing a non-null order still holds. In modifyRefund the order stays: finish OrderDetailActivity, then finish(), then finish RefundProgressActivity. Only submitRefund posts RefreshOrderListEvent, as the comment in the edit path says. The renamed picker method has to match the interface exactly, or the anonymous class will not compile as an override.

The imports change with the calls. The unclear package imports go, and the pickerview listener, AndroidUtilCode's ActivityUtils and AdaptScreenUtils, the Glide classes and EventBus come in. BaseOptionDialog still needs a look to confirm that its constructor takes an OnOptionsSelectListener. The project needs the real library artifacts on its build path, and the sibling files have to go over at the same time so nothing still refers to the old names.

A test should pin down that the screen behaves as before. Submitting with an empty handling method shows "请选择处理方式", and with an empty reason shows "请选择退款原因". A successful submit shows "申请退款成功，请耐心等待", posts exactly one RefreshOrderListEvent and closes OrderDetailActivity. A successful edit shows "修改退款申请成功，请耐心等待", posts no event and closes both OrderDetailActivity and RefundProgressActivity. Choosing an option in the handling-method dialog sets both tvWay and refundType from the same index. An API error message is toasted unchanged.